The syslog audit logger's configuration panel still implements the old `ServiceDescriptorPanel` contract. The management GUI is moving every service configuration panel over to the `ServiceEditor` contract. The syslog panel needs to follow so it can keep being built, installed and edited like the other service panels.

Right now `SyslogServicePanel` extends `ContextPanel` and declares `ServiceDescriptorPanel`, importing it from the management client GUI package. The shared plumbing is switching its types to `ServiceEditor`. That plumbing includes `ServiceEvent.setResult`/`getResult`, the `ServiceInstallAction` constructor and `ServiceDescriptorPanelWrapper`. The other panels (LDAP, custom authentication, SFTP, FTP, DB store, file log, DB log, file store) are being moved over as well. If the syslog panel keeps the old interface, it no longer fits where those APIs expect a `ServiceEditor`. It also will not compile if the old type goes away, which it probably does.

The fix is to change the import and the `implements` clause. I'm assuming the method set (`accepts`, `getServiceDescriptor`, `setServiceDescriptor`, `isCorrect`, `destroy`) carries over unchanged, as the wrapper's delegation suggests, but I still need to check that against the new interface. `SyslogServicePanelFactory` also changes its builder call from `setPanel` to `setResult`. A useful test is one where the factory, given `SyslogServiceDescriptor`, produces a `ServiceEditor` that accepts that descriptor.